The app still depends on the older `LoginSession` for login state in the video list renderer, article list, news pager, notification settings and the application object. Login is moving to the JWT-based session, so these consumers should receive and use that session instead. Until they do, they can disagree about whether the user is logged in or subscribed, which affects gated video and notification options.

In this factory the video list renderer is provided through `ProvideInteractorFactory`. It holds a provider typed `a<LoginSession>`, and `provideInteractor` hands the resolved `LoginSession` to `VideoListModule.createInteractor`, which builds the `DEVideoRenderer`. The same `LoginSession` type is injected into `ArticleListFragment`, `NewsPagerFragment`, `SkySportsApplication` and `NotificationItemsBuilder`. To move the app onto the JWT session, every one of these injection points has to switch type together. If the factory kept requesting `LoginSession` while `createInteractor` expects `JwtLoginSession`, it would no longer compile. If only some callers moved, the graph would hold two separate session sources. So in this file I change only the import, the field, the constructor, `create` and `provideInteractor` signatures. The null check and the rest of the wiring stay as they are.

I can't just swap the type and leave every call site alone where the API differs. `NotificationItemsBuilder` currently calls `getAccount().hasSubscription()`. With the new session it has to work out the premium subscription from `getSubscription().getSubscriptions()` being non-empty. I still need to check that `getSubscription()` can't return null for a user who is logged in. `DEVideoRenderer`'s constructor parameter also needs a look to make sure it accepts the new type. A test should confirm that the provided renderer receives the injected `JwtLoginSession`. It should also confirm that premium notification items show only when the user is logged in and has at least one subscription.